The action that creates or updates a hosting share from a login and a permission set does not fit the two-argument callback type that the share-editing UI uses elsewhere. Users should be able to grant or change share access through that callback path like any other two-argument action.

Today ShareAccessAction implements Kotlin's generic Function2 and does its work in invoke(Object, Object). It casts the first argument to the login String and the second to a Set of permissions, checks that the login is not null, and then creates a share when there is none or changes the existing one. Code that expects the project's own two-argument interface, o2.e_2, cannot accept it. That interface's name is unclear, and its single method is j. I will make the class implement o2.e_2, rename invoke to j, keep the body as it is, and drop the now-unused Function2 import. The class comment still calls it "A Function2", which is loose wording but harmless.

I could wrap the action in an adapter lambda at each call site instead. That adds an object and an extra hop, and callers would need to know about the wrapper. Implementing both interfaces would leave two entry points that could drift apart. Any caller that still calls invoke on this class will break, so those call sites need a look. That includes the submit path, which probably constructs PendingAction with a login and roles whose argument order is also being adjusted. A test should call j with a login and a permission set and check that a share is created when none exists and updated when one does. It should also check that a null login fails the non-null check.